Several local names and parameters in this class mislead readers or say nothing. The synonym set is called `synReduces`. The dialog button lambda's parameters are named `dialog1` and `dialogInterface`, though the second is actually the clicked button index. The TTS callback takes a bare `i`. These names should state what the values are, so the code reads correctly, with no change in behaviour.

In the synonym lookup, a HashSet is built from `allSynList` and the lowercased word is dropped from it. The set is then joined with ", " as the dialog message. `synReduces` does not describe that result; `otherSynonyms` does. The positive button's click listener gets a DialogInterface and an int that identifies which button was pressed. Calling that int `dialogInterface` is wrong, so I rename the pair to `dialog` and `which`, the conventional names. `onInit` receives a TextToSpeech status code, which it logs and compares with `TextToSpeech.SUCCESS` before setting `Locale.US`. Its parameter becomes `status`.

These are pure renames inside local scopes, so behaviour stays the same. That includes the existing quirks: set order is not fixed, and if the word was its only synonym the message is empty. The new lambda name `dialog` could clash with an enclosing local named `dialog`. That needs a compile check. Java forbids lambda parameters that shadow locals. The same naming cleanup is going on in nearby utility, settings and notification code. No new test is needed, but the existing synonym dialog and TTS init paths should still compile and behave as before.